KeyboardUtil offers several names for the same two actions. Hiding the soft keyboard can be called as hideKeyboard, hideSoftInput or hide. Showing it can be called as showKeyboard or show. The short names only forward to the long ones. Callers are split between them, so reading a screen does not tell you whether a different behaviour is meant, and every new screen has to pick a name. The helper should offer one way to hide the keyboard and one way to show it, every screen should use those, and keyboard behaviour should stay the same everywhere.

Today KeyboardUtil has hideKeyboard and showKeyboard as the real implementations. It also has three pass-throughs: hideSoftInput and hide both call hideKeyboard, and show calls showKeyboard. In EditPostGoodActivity, every hide goes through hideSoftInput. That covers the Enter-key listeners on nameEdit, descriptionEdit and stockEdit, the changbeiButton click, the IME_ACTION_DONE branch that always hides through priceEdit, and selectfenleiTextView, which hides through all four edit fields before checking categoryOnes. PersonalInfo and ProfileSaveCallBack use hide, and NameEditClickListener uses show. These differ only in name, not in behaviour.

I am keeping hideKeyboard and showKeyboard and deleting the three aliases, rather than keeping one of the short names. The long names already hold the logic, they match each other, and showSoftInput would clash in meaning with the InputMethodManager call that showKeyboard makes inside. Marking the aliases deprecated would leave the split in place. Since every caller I need to touch sits in this project, deleting them outright is cleaner, and the compiler will catch any caller I miss.

In this activity the work is a rename at each call site with the same arguments. nameEdit in the name listener, descriptionEdit, stockEdit for the stock listener and the changbei button, priceEdit for the editor action, and the four-field sequence in selectfenleiTextView all stay as they are. I should not use this change to "fix" the IME_ACTION_DONE branch hiding through priceEdit no matter which field fired the action. The comment there describes that as current behaviour, and a pure rename should keep it. Because the aliases just forwarded, the focus clearing, hint-image visibility and return values around each call do not change.

Outside this file, PersonalInfo's back handler and ProfileSaveCallBack's success branch move from hide to hideKeyboard. NameEditClickListener moves from show to showKeyboard. After that, the three aliases can be removed from KeyboardUtil. The remaining private imm helper and the two public methods stay. I still need to search the whole project, including any other modules, for leftover hideSoftInput, hide or show calls on KeyboardUtil, because removing them will break any caller I haven't updated.

Behaviour should be identical, so a test should check that pressing Enter in the name, description and stock fields still hides the keyboard and clears focus. It should also check that the Done action and the category selector still close the keyboard, and that tapping the name field in the profile screen still opens it. A successful compile after the aliases are deleted is the main proof that no caller was missed.